Several places copy the same loop that runs a query, collects every row into a list and closes the iterator. Some copies, such as the lot lookup in LotManager, do not close the iterator if reading fails. All of them should share one consistent way to read every row.

Today `getLots` calls `SqlParam.query` with a null argument and false, walks the `StructIterator` into an `ArrayList<Struct>`, and calls `close()` afterwards. There is no try/finally, so if `next()` throws, the iterator stays open. `Product` repeats the same unguarded loop. `DocumentReader`, `Attachments`, `DocLinks` and `Reservations` have a guarded copy, and `PromotionRule` has its own private `rows` helper. These are the same few lines with small differences in care.

I'll add one `SqlParam.queryAll(connection, sql, params, close)` that drains the iterator inside a try/finally and returns an `ArrayList<Struct>`, so `getLots` can return it directly. The `close` flag has to pass through unchanged, because `Attachments` and its siblings forward their caller's value while the others use false. `PromotionRule.rows` then goes away, and `DocumentReader` no longer needs its `ArrayList` import. An empty result should give an empty list. A test should check that `getLots` keeps its ExpiryDate, LotId order with the Free column, and that the iterator is closed even when reading throws.